The request headers need to tell the server, as "xy", whether the installed package carries a signing certificate. Today the header-building code cannot get that value from the app helpers. There is also no single helper instance for it to read.

AppHelpers is a final class that today exposes static helpers such as createDefaultDispatcher. The header code wants to call an instance, so I am giving it one shared instance. It is created lazily on first use and kept in a static field. The null check is not synchronized, so two threads could each build one. If the class holds no per-instance state that is probably harmless, but I still need to check that. Whatever assembles the headers then has to call the new method and put the result under "xy". That part still needs a look.

For the check, I ask the PackageManager for our own package with GET_SIGNATURES. I return true only when the signatures array is non-null and non-empty. I chose GET_SIGNATURES over GET_SIGNING_CERTIFICATES because the newer flag needs API 28, and this value only has to say whether any certificate is present. NameNotFoundException maps to false instead of propagating into request setup.

Tests should cover these cases with a mocked PackageManager:
- one signature gives true
- a null array gives false
- an empty array gives false
- a thrown NameNotFoundException gives false

They should also check that two calls to the accessor return the same object.